The seller screen and the search results keep showing old data. Once a response is cached, every later visit reuses it without checking whether it has expired, so a seller who renames themselves still shows the old name on the next search and seller visit. When a screen is closed while its load is still pending or retrying, the failure can still pop an error dialog into the closed screen. Also, one item with no "images" or "categories" breaks the whole page. Screens should show current server data, stay quiet once closed, and treat missing image or category lists as empty.

Today the seller items load in AboutSellerActivity builds the full URL, uses it as the cache key, and parses any Cache.Entry it finds on the spot. The only test is entry != null, so an entry that has outlived its TTL is served forever and the network is never asked again. FilterSearchItemActivity and JsonService, which the list screens and item fragments share, follow the same pattern. This explains why a rename made through saveprofile never reaches a second visit. The fix is to also require !entry.isExpired(). An expired entry then falls through to the normal request path with its 5 s timeout and 3 retries.

The second problem is lifetime. The JsonObjectRequest carries no tag, and nothing cancels it when the activity goes away. A request that is still queued or retrying therefore delivers to a destroyed screen, and its error path shows the okDialog there. I could guard each listener with an isFinishing check, but then every callback needs it and the retries still run. Instead I tag each request with the activity and call cancelAll(this) on the RequestQueue in onDestroy. Volley does not deliver to cancelled requests, so both listeners stay silent. JsonService.get needs a new tag parameter, and ServiceListActivity passes this and cancels in its own onDestroy. The other callers of JsonService.get probably need the same treatment and still need a look.

For parsing, optString("images", "-") hands "-" to new JSONArray, which throws. That ends the page halfway through: the items added so far stay in the list, but the adapter is not notified and pageCount does not advance. Defaulting to "[]" makes a missing key an empty array. The static parseExplore in FilterSearchItemActivity gets the same default. The "user", "prices", "location" and created_date objects are still required, so I move the comment about the abort to describe them.

Tests should pin down two things. A second search and seller visit after a profile rename must show the new name, both in the seller header and in exploreItems. With the server and the queue stopped, seller, search and region screens that are destroyed before their load fails must show no dialog once the queue restarts. A screen that is still open must still show its failure dialog.